Getting the advertisement id as a flow means calling a helper and passing the app data object in as an argument. The pet member and OTP API models all repeat this. We want the lookup to read as something the app data provides, so any code holding the app data can get the id the same way. Request behaviour must not change.

Today forgetPassword, login and register in PetMemberApiModel each call advertisementIdFlow(etAppData). They build their request inside flatMapConcat, so each request is sent only after an id is emitted, and the base URL is read from etAppData.apiList.apiPetMember at collection time. PetOtpApiModel does the same with appData. The helper probably lives on the shared base model, PetMemberBaseApiModel. That ties it to subclasses even though its only real input is the app data. I plan to turn it into an extension on the app data type and call it as etAppData.advertisementIdFlow() or appData.advertisementIdFlow(). I prefer this to leaving a parameterised helper on the base class, because it lets code outside that hierarchy reuse the same lookup without duplicating it.

The declaration has to change, and every caller needs updating. That includes the OTP calls and any others I still need to search for, because the old form will stop compiling. I'll keep the body identical, so emissions, ordering and error handling all stay the same. A test should confirm that each of these calls still waits for the id, passes it into the request object, and sends one request per emitted id, one after another.